The person center screen can crash. It happens when the coach info has not loaded and the description editor returns, or when the picture popup is dismissed. Leaving the screen while a request is in flight can still deliver callbacks to a dead activity and leave progress dialogs on screen. It should handle these cases quietly and clean up on exit.

Today the DESC_REQUEST branch of onActivityResult writes the returned "desc" straight into getCoachInfoApi.info.desc. If the info request never finished, or failed, either getCoachInfoApi or its info is null, and this throws before mTxtDesc is updated. hideBottomLayout calls getCoachInfoApi.setListener(null) without a check, so it has the same risk. unregisterListener only unregisters the nav bar. Any pending getCoachInfoApi or uploadPicApi keeps this activity as its listener, and any HUDs pushed onto mProgressHudStack stay up after teardown.

I'll guard the cache write and keep updating the text view either way, because the user's edit should still show on screen. The listener clear gets a null check too. In unregisterListener I'll detach both API listeners and then call dismissDialog until mProgressHudStack is empty. A single dismiss would only pop one HUD when several requests overlap. The same teardown is going into sibling screens. A test should return from the description editor with no loaded info and see the text set without a crash, and it should close the screen mid-upload and find no HUD left and no callback.